The MessageSender interface is really the group listener that Messaging notifies on group events. Its doc comment and method names describe sending messages, and those names hide what each callback is for. Its methods should be named for the events they report.

Today MessageSender has four methods: sendMessage, sendMessageStatus, sendMessageWithFlag and sendMessageWithPath. Messaging never sends anything through them. It loops over groupListeners and calls sendMessage(groupName) on a member update, sendMessageStatus(group, pcuri, status) on a member deletion, sendMessageWithFlag(...) on a member addition, and sendMessageWithPath(groupName, subject) on a group deletion. The "path" argument is really the subject. That mismatch is the whole problem, so I'm renaming each method after its event: onGroupMemberUpdate, onGroupMemberDeleted, onGroupMemberAdded and onGroupDeleted. Each keeps its parameter order and types, and the doc comment changes to say what the interface is.

I'm keeping the interface name itself. Renaming it would ripple to the registerGroupListener callers and to every implementer. This smaller step already makes each call site readable. The four call sites in Messaging need updating, and I'll also rename the loop variable from "card" to "listener" there and in handleFileStarted. Every existing implementer of MessageSender probably still needs its methods renamed too, or it won't compile. A test should register a listener and check that each Messaging callback reaches the matching method with the same arguments.